On the pickup confirmation screen, the confirm selection only counts the scan requirement. Orders with no store scan, meaning channel "OTHER" or a door pickup, stay blocked even though there is nothing to scan. The screen should let these pickups be confirmed, and keep requiring a met scan for every other order.

Right now the activity observes `isRequirementMet`, a MutableLiveData set only through `setRequirementMet`. So the selection handler only hears whether the scan matched the package. The view model also has `isDoorToDoor` and `isConfirmed`. They probably flag the channel-"OTHER" case and the door-pickup case, but nothing feeds them into what the activity watches. I want a single derived value that is true when any of the three holds, exposed as LiveData so the existing `ValueObserverDispatch(28, SelectionStateHandler(...))` wiring keeps working and only its source changes.

`selectedFlow` is already a Flow over `isRequirementMet`, so I combine it with the other two flows and turn the result back into LiveData. That beats adding more observers in the activity and OR-ing there, because the rule stays in the view model, where it can be tested. I still need to check that `isDoorToDoor` and `isConfirmed` are flows with sensible starting values. `combine` emits nothing until every source has emitted once. A test should confirm that each flag alone gives true, that all false gives false, and that a later `setRequirementMet(true)` moves the result to true.